In the paint dialog's color picker, the local variable that holds the 1dp stroke width for the outline around the white and black swatches is named `dialogWidth`. That name suggests a dialog dimension, which misleads anyone reading or changing the swatch code. It should get a name that says what it is. Nothing on screen should change, and this cleanup is part of a wider pass over unclear local names.

The dialog builds a list of swatch colors, then computes `CommonUtils.dp2px(context, 1.0F)` once. The Chinese comment above it calls this the stroke width for the white and black swatches. The value is used in two places, and both call `gradientDrawable.setStroke(..., Color.GRAY)` only when the item equals `Color.WHITE` or `Color.BLACK`. The first is the `colorAdapter` binding and the second is a later adapter further down. Despite that use, the variable is named `dialogWidth`, so someone could reasonably take it for the dialog's width and reuse or resize it wrongly.

I'm renaming it to `strokeWidth` and updating both `setStroke` call sites, because the second adapter captures the same local. I'm keeping a single shared local rather than splitting it into two or making it a field, since the value is computed once and closed over by both anonymous adapters, and that should stay as it is. Behavior is unchanged: the same 1dp conversion, the same gray color and the same white/black condition. Because this is a pure rename, a compile check is enough. If anything is tested, a test should confirm that white and black swatches still get the gray outline and other colors don't. Other files get similar local renames in the same pass.